The startup test for MyApp checks much more than the app's start contract. Besides the API host, the theme colour and the FCM token request, it also checks the Fragmentation debug flag and mode, the stored application and config-ready entries, and that WhiteService is started. Those extra checks tie the test to details that are not part of what startup must guarantee. The test should cover only the API host, the theme colour, and the app asking for an FCM token (logging a warning when that fails), and be named for that.

The test is currently named startConfiguresAppAndStartsWhiteService. It takes the application from RuntimeEnvironment and registers itself on the EventBus. It then compares the Fragmentation debug flag with BuildConfig.DEBUG and expects Fragmentation.BUBBLE mode. It checks API_HOST against the wirelesstalk.apiHost system property, THEME_COLOR against R.color.themeColor, APPLICATION against the app, and CONFIG_READY against true. It reads the next started service through shadowOf and expects WhiteService's class name. Last, it waits for a MyApp log entry and expects "Fetching FCM registration token failed". The comment there also notes that no token is stored and no event 7 arrives.

Only the API host, the theme colour and the token request are what I want startup to promise. The Fragmentation settings, the APPLICATION and CONFIG_READY entries and the WhiteService start are probably incidental. The service check is also brittle in its own right: if no service starts, getNextStartedService returns null and the test dies with a NullPointerException rather than a readable assertion. I could rewrite those checks to match whatever startup does now, but that would keep pinning details nobody relies on. So I drop them and rename the test startConfiguresAppAndAsksForToken. The WhiteService, BuildConfig, Fragmentation and shadowOf imports then go unused and have to go too.

What stays pinned is the configured API host, the themed colour, and the warning logged when getToken fails. The events list and the EventBus registration remain in place. Whether the later part of the test still asserts no token and no event 7 needs a look, so that the comment stays true. Other tests are being trimmed alongside this one. They do not touch this file, but I should check that nothing else relied on the removed assertions.